In TabClickListener's click handler, the tapped tab's position is first copied into a local variable `i`, and the rest of the method uses that copy. This alias adds nothing and hides which value is meant. The handler should read `index` directly, and its behaviour must stay exactly the same.

The handler copies `index` into a local `i` and never changes it. It then compares `i` against `strip.selectedIndex`. If they differ, it flips off the current tab when `curr` is not -1, stores the new selection, and flips on the new tab when it is not -1. After that it always calls `fragment.switchTab` and sets `selectedType` to 2 for tab 0, or 3 otherwise. Because `i` is never reassigned, it is just a second name for `index`. That makes the reader stop and wonder whether the two could ever differ.

I will drop the local and use `index` in every place `i` appears. That covers the comparison, the assignment, the -1 guard on the new tab and its `setTabSelected` call, the `switchTab` call and the zero check. The flip-state comment still applies unchanged. Nothing else should be touched. A test should pin that clicking the current tab calls no `setTabSelected`, that switching calls it once for the old tab and once for the new one, and that `selectedType` is 2 for index 0 and 3 otherwise.